The activities that set up Compose content still go through a project-local wrapper named ComposeContentBlock, and the ViewModel factories go through ThunkCallback. They should use the standard Compose and Kotlin types instead, so the code reads plainly and matches the library APIs it relies on.

Right now RingHidCommandActivity builds a RingHidCommandContent and hands it to setComposeContent wrapped in ComposeContentBlock(-1961774791, content, true). This wrapper seems to mirror Compose's ComposableLambdaImpl, which takes a key, a tracking flag and the block. Its argument order is different, though: the key comes first, then the content, then the flag. So I'll switch to ComposableLambdaImpl from androidx.compose.runtime.internal. Its order is key, then tracked flag, then block. That means the boolean moves to the middle and the key stays -1961774791.

The same swap applies to every activity that uses the wrapper: RingFileManagerActivity, AssistantListActivity, VoiceKeyboardTipsActivity, AssistantHistoryActivity, AssistantActivity, DailyActivity and ShellEchoActivity. In the ViewModelLazy activities, the ThunkCallback anonymous classes become kotlin.jvm.functions.Function0 with the same invoke bodies. After that the old unnamed imports can go, and the wrapper classes probably have no callers left; that still needs a check. A test should confirm each activity still renders its content with its own key unchanged, and that the ViewModel is still resolved through the store, factory and extras.